The ping-back POST client always opens its connection with output disabled, even when the HTTP configuration asks for output. Request bodies can therefore fail to be written or get rejected. The connection's output setting should follow the configuration, just as its input setting already does.

In getConnection, after the URL-specific connection is created, I set the request method and take doInput from httpConf.getDoInput(). doOutput, though, is hard-coded to false. The comment next to it admits that any caller writing a body is counting on the connection allowing it anyway. With HttpURLConnection that is fragile: opening an output stream while doOutput is false is likely to throw, so a POST body may never be sent. The fix is to read the value from httpConf.getDoOutput(), matching the input handling. I could force true for POST, but that would duplicate policy that already lives in httpConf. The method-level doc also needs rewording, since it says output is left disabled.

The null return when HTTPS setup throws stays as it is, because the setters only run when ret is non-null. I should probably check that httpConf actually exposes getDoOutput and that the places configuring it set it to true for POST. A test should confirm that the connection's doOutput matches the configured value in both the true and false cases.